The grid screen's ad code uses names that misdescribe what it does. The Google Mobile Ads object is a plain interstitial (com.google.android.gms.ads.InterstitialAd), yet the field is called rewardedAd and the methods that load and show it are called loadRewardedAd and showRewardedAd. The NetworkChecker field is called adToggle, which suggests an on/off switch for ads rather than a connectivity check. Anyone reading or changing the ad flow is misled about which ad format is used and what the gate means. I want these names to say what the objects really are, with ad behaviour left exactly as it is now.

In this activity the ad setup branches on adConfig.getDisplayAdType(). When the type is "1" and getAdmobInterstitialId() is not empty, it builds a com.google.android.gms.ads.InterstitialAd, sets the unit id and attaches an AdListener. That object sits in a field called rewardedAd. loadRewardedAd requests an ad only when the network is available and the object is neither loading nor loaded, and it swallows any exception. showRewardedAd shows the loading dialog, waits 2000 ms, then calls show(). Nothing in this code uses the rewarded ad API, so "rewarded" is simply the wrong word. The NetworkChecker field adToggle is read only through isNetworkAvailable(), both in loadAds and in the individual load methods, so it works as a network check, not as a toggle.

The trouble is purely in the names. Someone looking for rewarded-ad callbacks, or wondering why no reward is ever granted, would chase something that does not exist. Someone seeing adToggle might think it turns ads on or off by config, when it only asks about connectivity. The sibling slideshow activity has the same pattern under its own names (adGate, rewardedAd, showRewardedAdThenProceed), and I want both screens to read the same way.

I plan a straight rename with no change in behaviour. adToggle becomes networkChecker, matching its type. rewardedAd becomes adMobInterstitial, which tells it apart from the Facebook InterstitialAd field interstitialAd. I can't call it "interstitial" alone, because the unqualified InterstitialAd in this file is the Facebook class, and that would collide in the reader's mind. loadRewardedAd becomes loadAdMobInterstitial and showRewardedAd becomes showAdMobInterstitial. I considered merging the two ad paths behind one abstraction, but that reshapes control flow and goes beyond fixing misleading names. I also leave the fully qualified Google type in place, since both SDKs export an InterstitialAd.

Every reference has to move together. That covers the field declarations, the initialisation in onCreate, the AdListener setup block, loadAds, the load and show methods, and the dispatch that calls showAdMobInterstitial when the display type is "1". The comment above the show method points to showInterstitialAd, which keeps its name, so the comment stays correct. I should search the project for any other use of these members, though being private or package-level they probably stay inside this class. The slideshow activity gets the matching rename so the two stay consistent. Logs or string resources that say "rewarded" still need a look.

Edge cases are about not changing anything by mistake. The empty-id checks, the isLoading/isLoaded early return, the swallowed exception and the 2000 ms delay must all stay identical. The Facebook path keeps its interstitialAd and interstitialListener names, and only its network check now goes through networkChecker. Display types other than "0" and "1" still load and show nothing.

Testing rests mostly on the build, since any missed reference fails to compile. A behavioural check should pin down the existing flow. With display type "1" and a non-empty AdMob id, the AdMob interstitial loads when the network is up, and when it is loaded the loading dialog appears and the ad shows after the delay. With no network, nothing loads. With type "0", the Facebook interstitial path still runs.